The core easing classes have misleading names. The base animation type is called `Module`, its direction enum is `ShaderRegistry`, and the tweened-value helper is `ModuleInfo`. This makes animation code hard to read and easy to confuse with client modules. They should read as what they are: `Animation` and `Direction`.

In `InfoOverlay`, `animationHelper` is declared as `anim.easing.internal.core.Module` but holds an `OvershootAnimation`. That base class is really the timed easing animation, and its direction type is an enum of FORWARDS and BACKWARDS named `ShaderRegistry`. The names have nothing to do with what the types do, and `Module` collides in meaning with `Module2`, the feature-module base. I am renaming the core types to `Animation` and `Direction` and `ModuleInfo` to `AnimatedValue`. I am not adding wrapper aliases, because that would keep the confusing names alive.

The field keeps its fully qualified name. This file already uses a different `Animation` for `fadeTimer`, so a plain import would clash. Every subclass (Decelerate, SmoothStep, Elastic, Overshoot, TextField), `TargetEsp`, and the tests need the same edits, and other files probably do too. The existing easing tests should still pass unchanged apart from the renamed types, which confirms that behaviour is identical.